Each test in the task status service tests opens with the same four lines: start the test server, log in as the test user, get the application, and start listening for task status broadcasts. Repeating this setup makes the tests longer to read and harder to keep in step. If the sign-in or the listening step changes, every test has to be edited by hand. The setup should be stated once and shared by all tests. What each test checks, and how it checks it, should stay the same.

Right now each test in TaskStatusServiceTest does its own setup: AppTestSupport.startServer(), a logIn with AppTestSupport.USER and PASSWORD, then RuntimeEnvironment.getApplication() into a local Application app, then listen(app) into a local Intent[] result. Only after that does it build TaskStatusService with Robolectric. The three tests that use it (polling until broadcast, a running service giving each new task its own polls, and a service restarted after a kill) copy these lines word for word. Nothing about the server or login differs from one test to the next.

I'll move the setup into a JUnit @Before method named signedIn. It will fill two fields, app and result, and I'll document result as the latest task status broadcast. I prefer this to a helper called at the top of each test: the tests only differ in what they do with the service, so the shared state fits the fixture. JUnit builds a new test class instance for each test, so every test still gets its own result array and its own listener registration, as it does now. The order also stays the same. Server first, then login, then the application, then the listener, and all of it runs before the test builds the service. If a test later needs to run without being logged in, it will have to go outside this class or undo the setup, but no current test needs that.

In the test bodies, only the deleted lines change. The remaining references to app and result now resolve to the fields, and the calls to newTask(app), waitFor(result) and the intents using app can stay as they are. I need to add the org.junit.Before import. No new test is needed. All three existing tests should pass with the same assertions, which shows the shared setup matches what each one did before.